The subscription and paywall model classes, including the non-logged-in data model, mark each accessor's JSON wire key with an annotation named `c_2` from the `c.d.e.y` package. That name is opaque, and readers cannot tell what the annotation does. I want these models to use Gson's standard field-naming annotation, so the mapping to JSON keys is readable. The wire keys must stay exactly the same.

In the non-logged-in data class, each accessor, from `loginCta` through `valueProp`, carries `@c_2("...")` with a snake_case key such as "login_cta" or "value_prop". The class imports `c_2` from `c.d.e.y`. A comment in the paywall model says the annotation's value is the wire key the accessor maps to. Renaming the method does not change that key, but editing the string does. So the string literals are what matter. I swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c_2` with `@SerializedName`, keeping every string character for character. I prefer a plain import over fully qualified annotations here because the file already imports `c_2` at the top. Some field-based classes, such as `PostSunSetConfig` and `ContentToUrl`, use the fully qualified form inline, so I follow that style there instead.

The same swap has to happen in every sibling model: compare data, login data, paywall data, pack data, plan content, the PSP config response and the plans-logo list. Otherwise some classes still depend on the unclear annotation. `ContentToUrl` also calls an unclear `kotlin.i0.d.k_2.a` in `equals`, which should become `Intrinsics.areEqual`. The paywall comment still names `c_2`, so it probably needs updating too. A test should deserialize sample JSON for each model with Gson and check that every accessor returns the expected value, confirming that no key changed during the rename.